The codebase is full of redundant casts on values taken from collections that are already generically typed, such as NmsNode lookups in node maps. They clutter the code and raise compiler warnings. Remove these needless casts so the code reads cleanly, with behaviour unchanged.

In this utility, two loops walk a node map by IP key and cast each value to NmsNode. One builds the DcuCommunicationConfig map for up ACE or 900 MHz nodes, and the other reads each node's NodeSysConfig per radio. The `dcuMap` here is declared with generic types, so the node maps are probably typed with NmsNode values too. If so, `get(ip)` already returns NmsNode and the cast adds nothing. I still need to confirm how `nodes` and `nmsNodes` are declared before I drop the cast. If either one is a raw map, removing the cast would break compilation.

I'm deleting the casts rather than suppressing the warnings, because the generics already give the type. The same cleanup belongs in the other classes that read typed lists, maps and iterators. This is purely a compile-time change, so no test should observe any difference. A clean build is the real check.